The record-permission callback for the AI music screen still goes through static helpers on AIMusicActivity to get its view model, and it passes the old permission-action object to X0. Those helpers are going away as the activity exposes its state directly. The callback needs to keep its exact denial behaviour after that.

When permission is denied, the callback asks the music view model whether the refusal counts. It reaches that view model through AIMusicActivity.getMusicViewModel(activity). If the refusal counts and the "isRefuseRecodePermission" flag is already set in stable storage, it calls X0 with AIMusicActivityRecordVoicePermissionAction. Otherwise it stores the flag. The activity is making musicViewModel, musicCfg, bundleData and similar fields internal. The other callbacks are switching from static accessors such as setMusicCfg, getCreateDialog and requestRecordVoicePermission2 to direct member access, so this one should read activity.musicViewModel as well. I keep the extra static accessor for now and don't add a new one.

The new-activity callback now passes RecordVoicePermissionDialogConfig to X0. Here I pass RecordPermissionDialogBuilder instead of the old action object. I still need to check that it satisfies the parameter type X0 expects. The control flow stays the same: the first counted denial only stores the flag, and a later denial with the flag still set reaches X0. A test should pin down both paths and the storage key.